Toast calls across the app pass their duration as bare numbers, 0 or 1, not as the named Android duration constants. A reader cannot tell at a glance whether a toast is short or long, and some tools flag these calls. Every such call should name its duration explicitly, and each toast should still display exactly as long as it does today.

In this helper, five Toast.makeText calls take a raw integer as the duration. The "activity not found" toasts, shown from the ActivityNotFoundException handlers, and the "already set to private" toast pass 1. The "set to private" toast, built with the item name, and the "set to public" toast pass 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG and nothing changes at runtime. Using the constants, not an int, matches the duration type makeText expects and documents intent. I keep each call's current value and do not rethink which toasts should be long, so behaviour stays the same.

The same pattern appears in other classes, so I'll fix those too for consistency: the server-error runnables, the doodle style download-retry toasts, and the payment result observer. A search for makeText with a literal 0 or 1 should find any other call sites that still need a look. There is no logic to test. Compiling plus a quick check that each toast keeps its previous duration is enough.